In the trade screen, pressing the device Back key while a page is open on top of an opened screen closes the whole screen and returns to the menus. An example is the 在线分货 page opened from the sale screen's bill list. Back should first return to the bill list, and only a second Back should return to the menus. This should match how in-screen navigation normally behaves.

Right now onBackPressed in TradeMainFragment only looks at its own child FragmentManager. If that back stack has entries, it pops one and returns true. So when the sale screen sitting in t_fl_trade_content has pushed a page onto its own child manager, Back skips that page and pops the entire screen. The cause is that nested back stacks are never consulted. I'll look up the fragment currently in t_fl_trade_content and check its child manager's back stack count. If that count is above zero, I pop it and return true. Otherwise I fall back to the existing pop of the trade screen's own stack.

I'm only going one level deep, which covers pages pushed by the opened screen. Deeper nesting would need a look. The screen may be null when nothing is open, so I guard for that. The test should cover this path: open the bill query, tap B2024001's online entry, and confirm the inner stack reaches 1. The first Back should bring it to 0 with the bill row still shown, and the second Back should empty the screens stack with the menus visible again.